The contacts tab never shows the partner network's folder entry. The group entries at the top of the list, and the partner buddies in search, depend on a static switch that is never turned on, so a user who has added someone as a partner buddy has no way into the partner list from contacts. The folder should appear first in the contacts list while the partner network is visible. Opening it should show the user's partner buddies, for example a contact just added as a partner.

Right now, ContactListActivity builds the sectioned list and filters search results on TouchDismissListener.showPhoneContacts. That field is a bare static boolean that nothing seems to set, so the group items (partner folder included) never make it into the list. A global toggle that doesn't follow account state is the wrong gate anyway. The real condition is whether the partner network is visible, and the contact repository already holds that as logonVisible. I'll switch both buildSectionedList and filterContacts to read it and delete the static field, so nothing else can depend on it.

Once the folder actually shows up, a second bug appears. ContactListModel finds the public-account folder row by checking getEntryId() for -1000. For a stored row, though, the id column holds the list position and -1000 sits in the user id. I'll match on getPeerId() and then set the entry id back to -1000. Code further down that probably still checks the entry id will then keep recognising the row. Matching on the entry id only would miss the stored row every time.

The tests in ContactsTest assume Carol is at row 0, so they need updating. Row 0 is now the folder, labelled with the group section prefix and the display_item_fetion string. I'll assert only that it starts with that, not the exact text. Carol and Dave move to rows 1 and 2, and the clicks that open Carol's card move to index 1. The partner test goes a step further. After Carol is added as a partner buddy, tapping row 0 should open the partner list, and its contact_section_list_view should eventually show just "C|carol". That row comes from the buddy data, not the phone-book name, which is why it is lower case. I'll wait for it rather than assert right away, because the list fills asynchronously.